The public method names on VehicleListApi don't match what the methods actually do. fetchVehicleList adds a vehicle, fetchVehicleListForUser removes one, and fetchVehicleDetails edits one. Only fetchVehicleItems really fetches anything. Callers such as VehicleViewModel end up reading as if they list vehicles when they are changing data. Each method name should state the action it performs, so callers and tests read correctly.

In VehicleListApi, the token is read from SessionStore on each call, and each method hands back an ApiResult right away that the callbacks fill in later. The trouble is the names. fetchVehicleListForUser calls api.removeVehicle, and VehicleViewModel routes addVehicle to fetchVehicleList and editVehicle to fetchVehicleDetails. Someone reading a view model can't tell a read from a write. I'll rename the four methods to match their endpoints: addVehicle, removeVehicle, editVehicle and fetchVehicles. I won't touch their bodies, so the token handling, the callback writes and the ApiResult return stay exactly as they are. The other option would be to add correctly named wrappers and keep the old names, but that leaves the misleading names in place and they will keep getting used.

Because these are public methods, every caller has to be updated together. That includes VehicleViewModel's four methods and VehicleListApiTest, which calls fetchVehicleList today and needs to call addVehicle instead. I'll search the project for any other callers of the old names before finishing. The same kind of misnaming probably exists in the other repositories, so renaming those together keeps the codebase consistent. The test should still check that addVehicle delivers a value for a status-0 response. Everything else is handled by the compiler catching any caller left behind.